The presentation model knows only masters and slides, with title masters as a special case, so decks read from the XML format cannot be modelled faithfully. Those decks have slide layouts between a slide and its master, themes and table styles stored at document level, and default text styles that the masters' styles fall back on. The document model should hold all of these, resolve a slide through its layout to its master, and still resolve binary-format slides that point straight at a master. The model should also act as a generic document for the shared framework.

Today addSlide, insertSlide and removeSlide route each slide to one of two lists: masters or normal slides. getMaster looks up the slide's master id in the master list, falls back to the default master, and has an extra rule for a title master that is asked about itself. getMasterText treats position 4 as the document's "other text" style. For any other position it walks from a title master to its non-title master before it reads the text. None of this can describe a deck where a slide's parent is a layout and the layout's parent is a master.

I will add a third list that holds layouts and route slides that answer isLayout to it in add, insert and remove. isLayout has to be checked before isMaster, so a layout never lands in the master list. A slide still keeps a single parent id in getMasterId, and for XML decks that id names a layout. I do not want to add a second field. getMaster will first try that id as a layout, but only for slides that are neither layouts nor masters, and then use the layout's master id. If no layout matches, the id is used as a master id, exactly as before. That keeps binary decks working with no change to how they are read. The title-master rule goes away, because title handling moves to layouts of title type, found through getTitleLayout. getLayout, getParent and getDefaultLayout follow the same chain. getDefaultLayout returns the first layout when there is no default master, and null when there are no layouts at all.

Master text styles change model. Instead of a DefaultStyledDocument per master and position, getMasterStyle asks the master itself for a style. A master answers for itself, and the text type comes from MasterStyleTextType mapping the old position number. The document keeps its own StyleContext of default styles, addressed by type and level name, so that masters can inherit from it. This is the IMasterTextStyle contract. The position-4 branch goes away together with getMasterText, so its callers will probably need a look.

Themes are stored by part URI in a LinkedHashMap, so that getThemeList returns them in the order they were read. getTheme returns null for a null key without looking it up. A themeKey records which theme belongs to the document. Table styles are created on first use, like the other lazy defaults in this class. To implement IDocument, the class gets getType, which returns 2 for presentations, and an UnSupportedDataSet that collects content the viewer cannot show.

Other changes have to come along with this. FilterUtilities now lives in the binary util package. The default font name comes from ShowUtil. addImage takes an extra argument, and I pass 1. The language setters are renamed to setLanguageID and setAltLanguageID. createImageDataManager takes a parameter, and I pass null. getBlipStore returns the narrower IImageHandler. The default slide header and footer become a fresh ShowHeaderFooter. getMasterList and getSlideList get typed element lists with an unchecked suppression.

Tests should pin down several cases. A layout added, inserted or removed touches only the layout list. A slide whose parent id is a layout resolves getMaster to that layout's master. A slide whose parent id is a master id still resolves directly. A missing parent falls back to the default master. getLayoutIdList keeps document order and filters by master. getTitleLayout matches only the TITLE type. getParent returns null for a master. Themes come back in the order they were added, and a null key gives null.